The reset-password screen reads two values from the shared settings helper that it no longer exposes: the "signed up with email" flag and the last user number. So the screen cannot tell email sign-ups from phone sign-ups when choosing how to recover a password. The "call support" dialog also takes its title from a style resource instead of a text string. The recovery flow should again pick the correct channel, and the dialog should show a proper "contact support" title.

Both click handlers in ResetPasswordActivity act only when DeviceState reports sensorReady. They read isSignUpEmail from DeviceState.getInstance().getSharedHelper(). The first handler also reads lastUserNumber and, for a phone sign-up with a non-empty number, starts recovery by mobile. The second handler logs the flag and branches on it. The helper now names its members differently. Other screens are being moved onto those names too (nickname, memberAccount, deviceCfg). Here the flag is exposed as isDeleted and the stored number as phone, so I read those and leave the branching logic as it is. The name isDeleted is unclear for a sign-up-method flag. I still need to check that it holds the same true-means-email value the old field did, because the branches depend on that meaning. The existing null and length check on the number still handles a missing or empty phone.

showCallSupportDialog passes getString(ResourceIds.dialog_style) as the title. That is a style identifier, not a string, so it can fail or show meaningless text. Pointing it at R.string.contact_support fixes the title. I still need to confirm that this string exists in every locale. Tests should cover four cases: the flag set leads to the email path; the flag clear with a stored phone leads to mobile recovery; the flag clear with an empty or null phone leads to the fallback branch; and the support dialog's title equals the contact_support text.